The booking form's inquiry button does not lead to any train list yet. The new direct and transfer inquiry screens need shared string helpers for their inquiry data. These helpers should do three things: check text for presence, drop leading zeros from numbers, and format amounts like "12,300".

StringUtil today offers only isNull, which treats null or blank text as empty, and getInteger, which parses the trimmed text and falls back to 0 on any failure. The inquiry screens work with string fields from the request and response objects. Those values, such as counts or fares, arrive as text, possibly zero-padded. The screens probably need them both shown cleanly and tested for presence. Adding an isNotNull wrapper avoids scattering negations. getIntegerString and getDecimalFormatString both go through getInteger, so "0100" becomes "100" and text that holds no number shows as "0" rather than throwing. The thousands separator comes from the pattern "#,##0". That output depends on the default locale's grouping symbol, which probably deserves a look.

Some callers may need a fallback other than 0, so intValue takes a default value. Null text is also caught there, since trim throws inside the try. Tests should pin down "0100" giving "100", "12300" giving "12,300", blank text giving "0", and intValue returning its default.